ReLivePresenter no longer compiles against AliVideoView. Its error and buffering listener interfaces have been renamed, and so have the buffering callbacks. The replay screen needs to hook up again so that it still logs player errors and shows or dismisses the loading indicator while the stream buffers.

Today ReLivePresenter passes anonymous AliVideoView.OnErrorListener and AliVideoView.OnBufferListener instances to playerView. The buffer listener overrides onBufferStart, which calls view.showLoading(null), and onBufferDone, which calls view.dismissLoading(). AliVideoView now exposes ErrorListener and BufferListener, with the buffer callbacks named onBufferingBegin and onBufferingEnd. The old overrides would not compile, or with @Override dropped they would never fire. I am adapting the presenter to the new names rather than adding aliases back into the view, because the rename looks deliberate.

The bodies stay as they are. onError keeps logging and its branching. Begin still shows loading and end still dismisses it, and I have to be careful not to swap those two when I map them. The setter names setOnErrorListener and setOnBufferListener do not change. Other callers of these listeners probably need the same update, and I still need to check that. A test should check that buffering begin shows the loading indicator, that buffering end dismisses it, and that errors still reach the error handling.